The API call classes route their logging through helpers with unclear names such as androidx.collection.b_2.f, androidx.appcompat.app.c.g and androidx.collection.a_2.e. It is hard to tell what they do or where they live. The calls should use readable, intention-revealing names with no change in behavior, so the request and error paths are easy to follow and maintain.

In ClosestStoresApiFetch.fetch, the success check runs through androidx.collection.b_2.f. It takes the crashlytics wrapper, the request URL and the response, and probably logs the URL and reports whether the call succeeded. When an error body is parsed, androidx.appcompat.app.c.g logs its responseStatus. When the inner check on the error path fails and no error body is parsed, androidx.collection.a_2.e(apiCallManager, null) logs a failure. The sibling code already calls ApiCallLog.loggedBody, so ApiCallLog is the natural home. I plan to point these calls at ApiCallLog.logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage, keeping the same arguments in the same order.

This is a rename only. The parsing, the copy of responseStatus onto responseObj and the null returns stay as they are. The same three call sites exist in the token coroutines and in the login, customer info and password inquiry timeout functions, so I change them all together. I still need to check that the ApiCallLog functions match the old helpers' signatures and side effects exactly. A test should pin down that a failed call still logs the status and returns an otherwise empty response carrying the server's status, and that an unreadable error still yields null.